When a chart or genre request fails, the track list is still handed a null result, and the app should show an empty list instead. The same applies if the user presses Back while a genre's rows have been fetched but not yet displayed. In both cases the loading spinner should go away and no adapter should be set. Pressing Back should simply return to the previous genre without a crash.

Right now, in `TrackListFragment`, each background thread posts a runnable that hides `pb` and `admob`. It then always builds a `TracksAdapter` from `getActivity()` and `tracks`. Both can be null. `getTagResults()` returns null on a service or JSON error, and `getActivity()` is null once the fragment is detached before the post runs. That is exactly what happens when Back is pressed between the post and its execution. The adapter then gets a null list or a null context, which probably fails as soon as the list asks it for rows. I will keep hiding the progress views unconditionally and return early when either value is null. That leaves the list with no adapter. Making the adapter tolerate null would still cover the error case, but it does nothing for a detached fragment.

The tests should pin down two things. First, pick "rock", idle the looper, wait until something is posted, press Back, wait for `pb` to be GONE, and check that the rows are those of the previous, empty genre. Second, start `MainActivity` against a bad base URL, wait for the spinner to clear, and assert that the list's adapter is null. The existing check that `WSError` is thrown stays, and the test name should say both.